The approximator only works with single-float data, because the datum it reads and writes is hard-wired to one float. Any source with a different record layout cannot be downsampled. Each source sample must also be taken at exactly the point that corresponds to the target point, instead of relying on two iterators staying in step.

Right now DSApproximator builds a FloatDatum(1) as the scratch value. Whatever the source's record descriptor says, every read and write goes through a single float, so multi-component or non-float records get mangled or fail. I'll have the source's record descriptor create the datum, so the buffer matches the source's layout. The loop is driven by dstIter, and a separate srcIter over sBounds with steps is assumed to advance in lock step. That ties correctness to both iterators visiting points in the same order with the same counts.

I'll compute each source coordinate directly instead. For dimension i it is sLower[i] + (dc[i] − dLower[i]) * steps[i], using the lower corners of sBounds and approximatedBounds, and I'll read through a new IntegerIndexSpaceID. srcIter is still created and initialised, but it no longer determines where reads happen. A test should pin down that the values come from the strided source positions, and that the records handed to setDatum on dstblock are whole multi-field records, not floats.